The setter methods in the preferences helper class name their value parameter as if it were a default, such as iInitValue, bInitValue and st_InitValue. In the getters that name is correct, because the value comes back only when the key is missing. In the setters it is misleading, since the value is always written. The int setter even needs a comment to say so. The long methods also use an "i" prefix on a long parameter. The setter parameters should be named for what they are, and the long methods should follow the type-prefix convention, so that callers and readers do not mistake a stored value for a fallback.

Each getter here reads SharedPreferences opened with PREF_NAME in MODE_PRIVATE and passes its "InitValue" parameter as the fallback for a missing key. For the getters the name fits. Each setter opens an editor, puts the parameter under st_key and calls apply(). The setters reuse the same InitValue naming, so a name that means "default" is used for the value being written. setIntPreference has a Javadoc comment whose only job is to explain that iInitValue is the stored value and not a default. That comment shows the name is wrong. The long getter and setter also carry an "i" prefix, which breaks the Hungarian-style prefixes the rest of the file uses: b for Boolean, st_ for String.

The fix is to rename the parameters and not to keep piling on explanatory comments. I rename the setter parameters to iValue, lValue, bValue and st_Value. The long getter's parameter becomes lInitValue, because in that method it really is a default and only the prefix is wrong. The other getters keep their names. With the int setter's parameter renamed, its clarifying comment has nothing left to explain, so I delete it. The comments that carry real information stay: the one about apply() writing in the background without reporting failure, the null-unboxing note on the Boolean setter, and the note that storing null removes a String key.

Java parameter names are not part of a method's signature, so no caller anywhere in the project needs to change. Behaviour is identical: the same keys, the same put calls, the same apply(). The one thing to check is that every use inside each method body is renamed along with its parameter. A missed one would not compile, so the compiler catches it.

No new behaviour needs a test. If round-trip tests for set and get already exist, they should pass unchanged. If they don't exist, a simple round trip per type is a reasonable guard. It should write a value, read it back with a different default, and confirm that the stored value comes back and not the default.